The chart layout classes import ResizableList, Disposable and TypeUtils from scattered, inconsistent packages, and TypeUtils even comes from different places in different files. These helpers now live in single shared homes, and every file should import them from there so the build resolves and stays consistent.

This file in chart.layout imports ResizableList from a Collections.Generic package nested under chart.layout, Disposable from c.a.s.internal.support, and TypeUtils from c.a.s.internal.util. Sibling files disagree. Some take TypeUtils from runtime, types, lang or chart.layout.internal.util, and one of the font classes uses core.api.system paths. The helpers now sit in one place each: internal.sorted.Collections.Generic for ResizableList, internal.system for Disposable, and internal.util for TypeUtils. The fix is to point every import at those packages. I could leave per-file aliases or old forwarding classes in place, but that would keep the split that causes the drift.

The other imports here (ColorChoice2, GroupBase, ChartSpace, NumericProperty, BlockEntry) stay as they are. Only the three helper imports move. The files not open yet still need a look for the same stale paths. The main check is that the module compiles, with no leftover references to the old Disposable or TypeUtils packages anywhere. A layout test that runs the classes using ResizableList iteration should behave exactly as before.